The POST endpoint for searching the parent-menu select tree does not read its two path segments correctly. The first segment, with application ID, organization ID, menu type and language code, lands in the wrong argument, so the search breaks. Each segment should reach its own argument.

In `searchMenusSelect`, the `selectFlag` argument carries `@PathVariable("param")`, so Spring fills it with the first path segment. The real `param` argument has only the JAX-RS `@PathParam("param")`, which Spring MVC probably does not honour. So `param` is not bound from the path, and is likely null. The method then calls `param.split("-")` right away, which fails. The `@ApiParam` text describing the hyphen-joined IDs also sits on the wrong argument, so the generated docs are misleading.

I'll give `selectFlag` a `@PathVariable("selectFlag")` and `param` a `@PathVariable("param")`. I'll keep the existing `@PathParam` annotations alongside and move the `@ApiParam` onto `param`. I won't reorder the method arguments, because binding is by name, so nothing else depends on their order. A test should POST to a URL like `/searchMenuSelectTree/a-b-c-d/x/v1` and check two things: `param` splits into the four expected parts, and `selectFlag` receives the second segment rather than the first.